The follow-list fragment's pull-to-refresh wiring uses short, unclear method names on the SmartRefreshLayout listener and layout (A0, n0, t0, B, e). These don't line up with the library's documented callbacks and calls, so refresh and load-more probably don't build or hook up. The list should refresh, load more, auto-refresh on the follow event, and stop its animations correctly, as the sibling screens should too.

In this fragment, the OnRefreshLoadMoreListener overrides A0 and n0. Its comment says one requests the next page and the other restarts from page 1. A0 calls loadData(false) and n0 calls loadData(true). The RefreshMyFollow subscriber calls t0() to trigger a refresh, and the followList observer calls B() and e() to stop the animations. Those names are unclear and probably don't exist on the library's interface. The fix is to use the real names: onLoadMore for loadData(false), onRefresh for loadData(true), autoRefresh in refreshData, and finishRefresh plus finishLoadMore in the observer. I'm keeping the mapping that the existing comment and the loadData flags imply, not inventing a new one.

The observer stops both animations no matter which action fired, so calling finishLoadMore after a refresh, or the reverse, should be harmless. The Chinese comments above those two calls seem swapped relative to the new names and still need a look. The same renaming runs through other screens, such as the topic list, group members, orders and comment detail, along with the EventBus getDefault/register/post calls. A test should check that pull-down calls loadData(true), pull-up calls loadData(false), and that the RefreshMyFollow event triggers a refresh.